The two location list items, LocationRecentSearchItem and LocationSearchItem, call RecentSearchItem directly from their bodies. Related composables are moving to readable Compose runtime calls such as startRestartGroup, skipping and skipToGroupEnd. These child calls should follow the same convention, so that invoking a nested composable is explicit and consistent with the rest of the module. Rendering must not change: the same slot content, the same onClick and text, the same packed change bits, and the same skip and tracing behaviour.

Both functions follow the same shape today. They compute a dirty value, skip via restartComposer.skipToGroupEnd when it masks to the skippable pattern, and otherwise apply the Modifier default and open a trace event. Then they call RecentSearchItem directly, passing currentModifier, a slot from LocationItemComposables (locationIcon or locationText), onClick, text, restartComposer, and a changed value remapped from parameterValue. The trace event closes afterwards. The bit remapping is documented in the comment and must survive exactly. It shifts the modifier bits down, sets 0x30 for the static slot, moves onClick up by 6 and text up by 3.

I'll wrap each RecentSearchItem invocation in composer.call from androidx.compose.runtime and keep the inner argument list untouched. That includes still passing restartComposer and the same packed bits. The wrapper sits on the incoming composer, not restartComposer. I need to confirm that this is the intended receiver and that call probably just runs the block in the current composition without opening an extra group. If it does add a group, the group structure changes and I'll need to check that against the runtime version in use. I won't rewrite the bit arithmetic or move the default-modifier handling. The goal is only to make the child call go through the helper, and touching anything else risks changing skip behaviour.

The skip branch is unaffected, because the wrapper lives only in the else branch, and traceEventStart and traceEventEnd still bracket the call. Other call sites in the module that invoke child composables directly probably need the same treatment, and I'll look for them. A test should render both items and check that the icon or text slot appears and that onClick fires. It should also check that recomposing with unchanged parameters still skips, and that RecentSearchItem receives the same changed value as before.